A service that implements the NotificationSideChannel interface through its Stub cannot receive calls. The Stub cannot return itself as a binder, and incoming side-channel notification calls are never dispatched to sendNotification. A service should be able to extend Stub and get notifications posted to it by clients that go through the Proxy.

Right now Stub extends Binder and offers asInterface, which wraps a remote IBinder in a Proxy. The Proxy writes each call into a Parcel, but the local side has nothing that reads that Parcel back. It does not register the descriptor, so asInterface's local lookup cannot find the object in its own process. It does not give itself back from asBinder, and it has no onTransact to decode the transaction. I'm adding a constructor that calls attachInterface with DESCRIPTOR, an asBinder that returns this, and an onTransact.

In onTransact, INTERFACE_TRANSACTION replies with DESCRIPTOR. Code 1 calls enforceInterface first. It then reads packageName, id and tag, plus an int flag telling whether a Notification follows, in the same order the Proxy writes them. A zero flag gives a null notification. Other codes fall through to super. Since code 1 and the field order have to match the Proxy exactly, I still need to check its transaction constant and write sequence. A round-trip test should cover both a null and a non-null notification.